The second VIP purchase page (the "B" variant of the in-drama buy fragment) no longer builds. The member goods model, the buy presenter, the blur image helper and the stay, tip and pay-success dialogs now use different names and Kotlin properties, and this page still calls the old ones. The sibling purchase page is being moved to the same APIs. This page should compile again and behave exactly as it does today: same goods, prices, countdown text, tracking events, payment re-check on resume, and close callbacks. Users of either page variant should not notice any difference.

Right now this fragment imports MemberGoods from MemberGoodsResponse.Data, sets its presenter's view through setView, and calls startRefreshMemberUserTimer when it resumes mid-payment. It loads cover art with blurHelper.load2 and wires every dialog through setter-style calls such as setCancelRunnable, setAgreeRunnable, setOpenNowPrice, setOnPayCallback, setOnLeaveCallback, setOnShowCallback, setOnLookGGUseCallback and setCloseRunnable. The countdown in the goods adapter pushes text with setDisCount. The shared model, presenter, helper and dialogs have moved on, so each of these references is now a compile error. The sibling DramaInnerBuyFragment is being updated to match in the same change.

The cause is API drift rather than a logic bug, so I want a mechanical migration that keeps every callback body as it is. MemberGoods now lives under UserInfoResponse.MemberInfo, and I only change the import. Because MemberGoods.TYPE_RENEW is still used in onConfirmClick, that constant has to exist on the new type; this is worth confirming. The presenter exposes view as a property, and the refresh method is now spelled startRefreshMemberUserTimber. The helper's method is loadWithBlur. These are one-for-one renames.

For the dialogs, the callbacks are now settable Runnable properties. I assign Runnable { ... } to cancelRunnable, agreeRunnable, onPayCallback, onLeaveCallback, onShowCallback, onLookGGUseCallback, closeRunnable, and the play stay dialog's onCloseCallback. openNowPrice becomes a property, and I keep the same firstPrice-else-unitPrice fallback, with an empty string when both are missing. One irregularity: on stayDialog I leave setOnCloseCallback as a setter call and change only its neighbours. Presumably that dialog still exposes the close hook as a method, and it is probably worth checking that it still does.

The countdown needs the most care. The old code called setDisCount on whichever dialog existed, preferring dramaInnerPlayStayDialog. The two dialogs no longer share that shape: the play stay dialog takes setExpireTime(it), and stayDialog has an expireTime property. So I split the elvis into an explicit null check that keeps the same preference order. For the test-group branch at position 0, I reuse the existing DramaInnerBuyFragmentBExpireTimeLambda, which writes stayDialog's expireTime, instead of an inline lambda. That mirrors what the sibling fragment does with its own lambda class. The unconditional assignment that follows still replaces that callback, exactly as it does today. Whether that ordering is intended is a separate question that deserves its own look, and I don't want to fold it into a rename.

There are a few edge cases. Both dialogs can be null when the timer ticks, and the null-safe calls keep that a no-op. memberGoods can be null in the stay-dialog path, and the price assignment stays guarded, while the pay callback still passes the possibly-null goods to showStayDialogPay as before. The 2-second delayed payment re-check must still run only while isPaying is set, both when it is posted and when it fires.

Beyond compilation, a test should cover several things. Resuming while paying triggers the member refresh after the delay. A countdown tick updates the play stay dialog when it exists and otherwise the stay dialog. The stay dialog's price shows firstPrice when it is present and otherwise unitPrice. Pay success closes with onCloseCallback(true), and leaving the stay dialog closes with false. The tracking calls fire from the same buttons as before.